The writer grid's item-click listener and the frame-type button click listener in the Main activity still use auto-generated parameter names like arg0–arg3 and a terse local named ww. This makes the handlers harder to read and maintain. The handlers should use meaningful names, and their behaviour should stay exactly as it is.

Right now the onItemClick handler on grWriter takes parameters named arg0, arg1, arg2 and arg3. It reads the clicked row's w_writename TextView out of arg1, pulls the Writer from that view's tag into a variable called ww, and passes its writer id to UIHelper.showWriterDetail. The onClick returned by frameTypeBtnClick takes arg0, which it never uses. These names say nothing about what the values are. I'll rename them to the conventional Android names parent, view, position, id and v, and rename ww to writer.

This is only a rename. Every use of arg1 and ww inside the handler has to be updated together, or it won't compile. The tag lookup and the existing comment that the adapter must set the tag on every row stay as they are. A null tag would still fail the same way as before. I'm not touching that here. There is no new logic to test. The check is that the project builds and that tapping a writer still opens that writer's detail.